The play queue sheet still refers to the old effect host singleton, its attach call, and the old sheet content class. Those names are being replaced across the player UI as part of a naming cleanup, so this sheet would stop compiling, or stay out of step with the rest of the UI, once the old names go away. The queue sheet should use the current host and content types while behaving exactly as it does today: same offset reporting, same early exit when hidden, same sheet contents.

Right now the queue sheet remembers an offset callback keyed on `sheetOffset` and hands it to `EffectHost.INSTANCE.Attach(offsetCallback, composer, 0)`. It then returns early when the sheet is not visible and the offset is at or below 0.001. Otherwise it draws its body through `t.e_2.a` with a full-size modifier and a composable lambda under group key 1655996462. That lambda wraps a `PlayQueueSheetContent` built from 21 captured values: density, drag bounds, the offset, callbacks, glass style, playback, queue, menu index state and others. Nothing about this logic is wrong. The problem is only that the host singleton and the content class are being renamed in the same pass that renames other UI pieces, such as settings, platform and the scrolling-text helper.

I'm switching the host to `PlayerHost.INSTANCE` and its entry point to `Content`, and constructing `BoxWithConstraintsContent` instead of `PlayQueueSheetContent`. I'm not adding an alias or a thin adapter under the old names. Keeping both names would leave two spellings of the same thing around, and the rest of this cleanup swaps names outright at each call site. I'm keeping the local variable name `effectHost` so the surrounding code reads the same.

The risky part is the argument lists. The new content class has to take the same 21 values in the same order. `Content` has to accept the callback, composer and flag just as `Attach` did. I'm leaving the group key, the remember keys and the `3078, 6` flags alone so composition stays stable. Other places that call `EffectHost.Attach` probably need the same update, and I still need to check for them. A test should pin down four things: the offset callback still reaches the host, the hidden-and-settled early return still happens, the sheet content still receives the queue and playback, and the menu row still appears only for a found track.